When the category tree is flattened for display with the prefix option on, every category gets the same prefix no matter how deep it sits. Nested categories look like top-level ones. Each name's prefix should reflect its depth in the hierarchy so the tree structure is visible.

Right now sortTreeList declares a local counter i, sets it to 0 on every call, and uses getTreeChar(i) for the prefix before i is ever incremented. So every node, root or grandchild, gets getTreeChar(0). The later i++ only counts matching children and never reaches the prefix. The depth simply isn't tracked anywhere across the recursion. I'll keep the public signature so callers don't change. It will delegate to a private overload that takes a level, starts it at 0, passes level+1 to each child, and uses level for getTreeChar.

Reusing i instead wouldn't work, because it counts siblings, not depth. Because the name is changed on the DTO itself, calling this twice on the same objects would stack prefixes. That is already true today and stays so. A test should build root → child → grandchild with flag true and check that the prefixes are getTreeChar(0), (1) and (2) in that order. With flag false, the names should stay unchanged.